Tests that drive the main screen cannot get the trip sheet fragment (QuaraDexFragment) injected in the test component. So it has no idling resource. Tests have no reliable way to wait while the sheet applies a view state. The sheet should be injectable in tests, with a busy/idle signal that tests can wait on.

The test FragmentComponentImpl implements many injector interfaces: the trip rejection dialog, payment selection, payment initiation, RalmeRenInjector and others. Each one has an override that wires a fragment from singletonComponent providers. The trip sheet's component interface, app.trip.overview.QuaraDexComponent, is not among them. The new test helpers launch MainActivity and dig the QuaraDexFragment out of the DrawerFragment under the nav host. They need the sheet to be injected like it is in production. They also need the sheet to report when it is busy.

I add QuaraDexComponent to the implemented interfaces. Its inject sets fragment.idlingResource to a fresh app.idling.SwitchableIdlingResource named after the fragment's class. A per-fragment instance is better than a shared one, because a recreated sheet then starts with its own state. I still need to check two things. First, whether QuaraDexComponent declares other members this class must provide. Second, whether the fragment expects more fields set here than the idling resource. A test should check that after launchMainActivity, tripSheet() returns a fragment whose idling resource is idle once its view state has been applied.